The tier offer requirement screen no longer matches the updated shared view and click-subscription APIs, which other screens are also being moved to. It should use the new style for registering toolbar click subscriptions and for configuring header and two-line cells, with no visible change: back still asks about unsaved changes, save still validates, and each row still opens its requirement editor.

Today `initEvent` wraps each toolbar click subscription in a call to `addTo(...)`: the back icon checks `viewModel.isNeedToSave` and either prompts or calls `finish()`, and the right text view calls `viewModel.validateForm()`. In `bindCell`, headers are configured with `setShowBottomLine(true)`, and each `InfoTwoLineTextCell` gets a tap handler through `setButtonCallBack`, which calls `openOfferRequirementView(index, pair)`. The shared library now provides these as a chained `.addTo()` on the subscription and as assignable properties (`showBottomLine`, `buttonCallBack`). That is probably why the old calls no longer line up. I am changing only how these are written, not what they do.

The same migration runs across sibling screens. The bot keyword and bot detail activities and the edit offer requirement activity move to `.addTo()` and to property callbacks as well. Some of them also need exhaustive `when` branches and renamed parameters. I still need to check the remaining callers. A test should confirm three things. The back icon still prompts only when there are unsaved changes. Subscriptions are still disposed with the activity. Each item cell still calls `openOfferRequirementView` with its section-local index and pair.